The answers tab of a SAT question still uses the old answers screen, while the question item screen has already moved to the newer one. The SAT question's answers should use the same newer answers screen, and it should know the question's title, so both places behave alike.

SatSubjectFragment builds its answers tab through QuestionAnsewrsFragment.newInstance(mChannelId, mChatId, satSubject), alongside QuestionHintFragment2 for the hint tab. QuestionItemFragment is switching to QuestionAnsewrsFragment2 as well, so this fragment would be the last user of the old answers screen. I change the field type and the factory call to QuestionAnsewrsFragment2. Its newInstance takes mTitle in addition to the channel id, chat id and subject, which the old one lacked. mTitle is probably the date-bearing title that SatActivity uses to look up the day's question, so the answers screen can probably use it to label or find its content.

I still need to check that QuestionAnsewrsFragment2 provides this four-argument newInstance, that it stays a Fragment so the existing tab wiring keeps compiling, and that mTitle is set before this point and not null when the subject is opened from a list item. A test should open a SAT subject, switch to the answers tab, and confirm that the newer fragment is shown with the correct title.